The subjects view model does not read as ordinary RxJava 3 and AndroidX code. Its reactive chains and LiveData updates call one-letter methods and odd short classes that match nothing in either library's public API. It also calls the database, the update-time store and the message bus under names that do not fit the rest of the subject code. The file is hard to review and probably does not build. I want it written against the real library and project APIs, with behaviour unchanged: the same threads, the same blocking points, the same emptiness checks and the same resets.

Right now the view model wires everything through opaque calls. A chain is put on a background scheduler with `.E(e.a.a.g.a_2.b())`. A value is pushed into `subjectDomainsLiveData` with `.h(...)`. Local and remote sources are joined with `Observable.f(...)`. A terminal hook is attached with `.o(...)`. A blocking read of the first database emission is `.b()`. The remote emptiness check is built from a `g` predicate from `Functions.b()`, a single `s` made by `new c_2(observable, predicate)`, and a `d_2` observer read with `a()`. None of these names tells a reader what happens, and they do not match the RxJava 3 or androidx.lifecycle APIs the file's other imports point to.

I'll map each call to the operator whose behaviour it must have. `.E(io scheduler)` becomes `subscribeOn(Schedulers.io())`. `.b()` on the observable becomes `blockingFirst()`. `Observable.f` with two sources becomes `Observable.concat`, because local-then-remote ordering matters. `.o(SubjectTabUpdateAction)` becomes `doOnTerminate`, so the tab update runs on both completion and error. `.h` on the LiveData becomes `postValue`. These callbacks run off the main thread, so `setValue` would be the wrong choice here. In the chain that joins local and remote, `.E(ThreadUtils.getScheduler())` becomes `subscribeOn(ThreadUtils.getScheduler())`, so that source keeps its own scheduler.

The emptiness check is the subtle part. I'll use `ObservableAllSingle` with `Functions.alwaysFalse()`, subscribe a `BlockingMultiObserver`, and read it with `blockingGet()`. An "all" over an always-false predicate is true only when the source emits no items. So the branch that resets the `is_subject_show_tab` preference, zeroes the "subject" update time, clears the red dot, posts `BusMsg(7, null)` and completes the emitter still fires exactly when the remote fetch yields nothing. A cleaner `isEmpty()` or `blockingFirst` with a default would also work. I'll keep the explicit construction so it clearly does the same thing, and the existing comment about the check still holds. That branch leaves the local tables alone and emits no list, which is different from the path where `orderedDomains` is empty.

On the project side, I'll route database access through `DaoFactory.getInstance().getSubjectDao()` instead of `AppDatabase`. The update time goes through `UpdateTimeCache.putUpdateTime` instead of `TrackingHelper.saveUpdateTime`, and bus posts go through `TipsBus` instead of `MessageBus`. I still need to confirm that these classes expose the same methods with the same meaning. That means `delAllDomains` and `delAllSubjects` on the DAO, a key-and-long update-time setter, and a `post(BusMsg)` on the bus.

The sibling view models, `SubjectViewModel` and `SubjectListViewModel`, use the same short names: `m` for the live data, `.C` for subscribe, `e.a.a.c.a.a_2.c` for the empty action, `.p`, `.s` and `.w`. Those need the same treatment, so the LiveData types in getters become `MutableLiveData` and callers still compile. The repositories these chains call into probably need a look too, so their return types line up.

For tests, I'd pin down four things. The first is the empty-remote case: stub `fetchSubjects` to return an empty observable, then check that the preference is false, the update time is 0, the red-dot flag is off, a bus message 7 is posted, and no list reaches the LiveData. The second is a non-empty remote: the list arrives and no reset happens. The third is the cache path with empty `orderedDomains`: both tables are cleared and the message is posted. The fourth is that `SubjectTabUpdateAction` runs whether the concatenated load completes or fails.